Code that works on chapter HTML needs to parse markup into a document and walk its node tree. The shared helper class has no way to do either, so each caller would have to reach into the parsing library on its own.

Today this class only holds small static helpers, such as one that builds a lambda returning Unit.INSTANCE. It has no HTML support. The reader code is starting to work with jsoup Document and Element objects, and it probably needs to parse chapter markup and visit every node. I want two thin static entry points here. One parses a string with Jsoup.parse and returns the Document. The other runs NodeTraversor.traverse with a given NodeVisitor over a root Node. I am not writing my own tree walk, because jsoup's traverse already handles depth-first order and calls head and tail for each node, and it avoids recursion limits on deeply nested markup.

The imports for Jsoup, Document, Node, NodeVisitor and NodeTraversor have to be added. Callers still need a look to confirm they pass non-null HTML, since the parse call does no null handling of its own. A test should check that a bare fragment comes back as a full document with head and body. It should also check that traversal visits nodes in document order and calls both head and tail for each node.